In the login runnable, the parsed server reply is held in a local variable named mConfigDict. The name reads like a member field and suggests configuration data, which misleads anyone reading the login flow. Give the local a name that says it is the login response.

When the status code is 200, the login runnable parses the response body as a plist into an NSDictionary and reads its "msg" and "code" entries. The message is kept whatever the code is. An OK code alone does not set the state to LOGGED, because the login cookie must also be present. The dictionary lives in a local called mConfigDict. The "m" prefix usually marks a member field, and "Config" suggests settings rather than a server reply, so the name misleads. I want responseDict, which says what the object holds.

This is only a rename inside the one method. The parsing, the null checks on msg and code, and the case-insensitive "OK" comparison all stay the same. I should still check that no field or other local in the class is already named responseDict, so nothing is shadowed. No test should need to change. The existing login tests, OK and KO replies with and without a message, should pass unchanged.